The update dialog's Compose content class mixes two unrelated things. One is the project's own update dialog body. The other is a set of library-only constructors and render branches: a button's animated content colour and text style, an outlined text field decoration box, and a material3 semantics wrapper. The same applies to the install button's content class. This makes the update UI hard to read and maintain. It also ties it to library types it never uses.

The project classes should contain only the project's update UI. The library parts should be kept for reference outside the build. The dialog should also read the current field names of UpdateState.

Today `UpdateDialogContent` is one class that switches on `$id`. It has three constructors. The $id 1 constructor takes an `m8` colour set and an `n6.e_2` body. The $id 2 constructor takes a `q.l_2` and a `zd`. The third is a five-argument constructor where the caller picks the id. `render` has cases 0, 1 and 2 plus a default. Case 0 wraps a semantics modifier around an `a_2`/`p_2` pair. Case 1 animates a text colour from `m8` according to `finished` and `showProgress`. Case 2 forwards to `l9.a.a`. Only the default branch is the update dialog itself: it shows the progress text and the failure text. `InstallButtonContent` has the same mix. Its $id 0 wraps an $id 0 `UpdateDialogContent`, and only its $id 1 draws the action button. None of the library branches belong to the update feature. They drag in imports such as `l9`, `m8`, `wf`, `xf`, `zd`, `a_2` and `p_2`.

I want each project class to hold only what the project builds. For `UpdateDialogContent` that is the five-argument constructor and the update body. For `InstallButtonContent` it is $id 1. I also don't want to lose the library branches, because they document how these classes behave when shared. So I'll move them unchanged into separate internals holders with the same field shape, and keep those holders out of the compiled sources. I could delete the branches outright, but then nobody could see why `$id` skips values. I could also leave them in with a comment, but the class would still depend on library types for no reason.

The risk is in the default branch. It now catches every id. If anything in the project still calls the five-argument constructor with 0, 1 or 2, or still uses the removed $id 0 path of `InstallButtonContent`, it would fall into the update body and cast `target` and `content` to the wrong types. The only remaining in-project constructor of $id 0 is `InstallButtonContent` case 0, and that moves out as well. Project code probably builds the update body with id 3 and the install button with id 1, but I still need to search every call site to confirm that. I also need to check that nothing calls the removed four-argument constructors.

The header comment on `render` has to change as well. It now says the update body masks flags with 0xb and points to the internals for the other cases. The early return stays the same: when the masked value is 2 and `B()` is true, only `P()` runs.

Separately, the body reads `UpdateState` fields by old names. I'll switch `totalMB` to `totalMb`, `downloadedMB` to `downloadedMb`, and `errorMessage` to `message`, to match the state class. I still need to check `UpdateState` and any other readers so that they agree. The behaviour around those reads stays the same. Both sizes are formatted with "%.1f" only when `totalMb` is greater than zero; otherwise only the percent shows. A FAILED status with a null `message` falls back to the fixed failure text.

A test should pin down these points. With `totalMb` 12 and `downloadedMb` 3.14, the text shows the percent followed by "3.1" and "12.0". With `totalMb` zero or negative, only the percent appears. With status FAILED and a null `message`, the fallback string appears; with a non-null `message`, that message appears. The test should also confirm that the project still compiles with the internals files excluded. That shows no project code depends on the moved constructors or types.